When an order's route data arrives before the map in the order map screen has finished loading, the route is never drawn, and the user sees a map without the delivery path. The route should appear once the map becomes ready, however the two events are ordered.

Today drawRoute converts route[0] to LatLng points and draws only if map is non-null and the points are non-null. When the order answer comes back before onMapReady has run, map is still null and the route is thrown away. onMapReady sets up the map and moves the camera to defaultCenter, but it never looks at route data that came in earlier. The fix is to keep the route in a field, pendingRoute, whenever drawRoute runs without a map. Then onMapReady calls drawRoute(pendingRoute) at its end, so the normal drawing code does the work.

I prefer this to moving the map readiness check out to the callers. Those callers probably live elsewhere and would need to know about the map's lifecycle. Calling drawRoute with null is harmless, because it checks for null first. The route that is kept is the last one that came while the map was null. After the map is ready, the field is no longer written, so a later redraw with new data is not overwritten.

A test should deliver a route before onMapReady and check that the polyline exists afterwards. It should also check the normal order, map first and then route.